In the message centre, the system-message tab and the user-message tab can end up showing the wrong rows or the wrong empty/loading state once you switch between them. The two tabs should each show their own messages in their own list, and keep doing so when you switch back and forth. This matters because a user who opens the user tab may otherwise see system messages, or an empty list where messages exist.

FragmentMySysMsg currently finds its list (my_message), the found_layout, text_tip_info, loadingIv and default_anim_bg through getActivity().findViewById. Both message fragments are hosted by MyMsgActivity, and FragmentMyUserMsg does the same lookups with the same ids. An activity-wide lookup returns the first matching view in the hierarchy. So when both fragment views are present, or when one tab's view lingers after switching, a fragment can bind its adapter and its loading animation to the other tab's widgets. Its own list then stays empty.

The fix is to scope these lookups to the fragment's own view with getView(). The edit/delete bar (lay_editdel and its buttons) really does belong to the host activity's layout, so those lookups stay on getActivity(). I update the class comment in FragmentMySysMsg and the initViews comment in FragmentMyUserMsg to say that the list and tips come from the fragment's view and the edit bar comes from the activity. getView() is only non-null after onCreateView. FragmentMyUserMsg calls initViews from onActivityCreated, which is fine. For FragmentMySysMsg I probably need to confirm that these lookups and initLoadingAnimation also run only after the view exists.

The test should log in as a user who has one system-type message and two user-type messages. It then opens MyMsgActivity and switches tabs with btn_usermsg and btn_sysmsg. After each switch it reads the titles bound to the adapter of the list inside the fragment currently held in login_content. It should assert ["别人的"], then ["新课", "回复"], then ["别人的"] again. That pins down that each tab fills its own list and not another tab's.